The place-details adapter keeps its context in a field spelled `contex`, which is a typo. It reads badly and invites mistakes when someone else works on the class. The field should be spelled correctly. The adapter's behaviour must stay exactly as it is now.

The adapter stores the constructor's context argument in a package-private field named `contex`. `onBindViewHolder` reads that field when it calls `ContextCompat.getDrawable` to load each item's image. The misspelling is cosmetic only, but it sits beside a parameter that is correctly named `context`. That makes the assignment look odd, and anyone adding code has to remember the typo. I'm renaming the field to `context` and updating the two places in this file that use it: the constructor assignment and the drawable lookup. Binding, drawable loading and the uncopied list all stay the same.

The field has no access modifier, so it is package-private. Other classes in the same package could read `contex` directly, and I still need to search the package for any such use before renaming. The dialog fragment's local-variable renames are the same kind of naming cleanup. No test needs to pin anything down beyond the project still compiling and images still binding as before.